On the stocktake settings screen, two things are broken. The searched-fields row never shows how many search fields are enabled, even after the settings load. Tapping the displayed-fields, searched-fields or start-date rows does nothing, so none of those settings screens can be opened. The row should show the same enabled-field count that loading the settings works out. Each row tap should open its own screen, the way the activity already expects. Without this, users cannot reach or check their stocktake search and display settings.

Today `InventoryViewModel` keeps `rightButtonNumberText` as its own `MutableLiveData<String>` that starts empty. It is probably never set, so the binding has nothing to format into the searched-fields row. `loadSettings` does put the count from `countEnabledSearchFields` into `showQuantityDialogLiveData`, which starts at 0. I could copy that count into a second field, but then two values could drift apart. Pointing `rightButtonNumberText` at the same `showQuantityDialogLiveData` instance keeps a single source. The value type becomes a number, not a string. I still need to confirm that the binding's formatting of the row accepts an Integer.

The rows' taps land on `triggerClickEvent`, `flagClickEvent` and `clickEvent`, because the binding reports them under the listeners' names. The activity's observers watch `showDisplayedFieldsLiveData`, `showSearchedFieldsLiveData` and `showStartDateLiveData`, and nothing connects the two sets. I could rewire the generated binding to set the show flags directly. Bridging inside the view model is more contained: the binding stays as it is, and the mapping sits in one place. The mapping is trigger to displayed fields, flag to searched fields, and click to start date. Each observer acts only on `Boolean.TRUE`, so a reset to false or a null does not reopen a screen.

`observeForever` is registered in the constructor, so it has to run on the main thread, which is probably where view models are built. Nothing removes these observers. Since they only touch the view model's own fields, they probably should not keep anything else alive, but `onCleared` may be worth a look. A test should tap each of the three rows and check that the matching screen opens. It should also check that the searched-fields row shows the enabled count after `loadSettings`, including 0 when no fields are enabled.